The XPG version store is asymmetric. Versions recorded for the theme menu, help menu and wing UI live menu cannot be read back: asking for any of them always returns null, even right after it has been saved. Callers therefore cannot tell whether their cached data is current and may keep refetching or assume nothing is stored. These three menu types should return their stored version strings the same way the existing six types do, so that saving and reading stay consistent.

Right now `getVersion` is one if/else chain over `SSMSharedPrefData.eXPG_KEY_TYPE`. Each branch reads a fixed key from the JSON XPG file through `mSpMgr.get` using `FILE_TYPE_JSON` and `FILE_NAME_XPG_FILE`, and the final `else` returns null. Its own comment says only six types are read and that some types `setVersion` writes fall into that null branch. So the gap is a known one: theme menu, help menu and wing UI live menu versions can be written but never read.

The fix is to give `XPG_KEY_TYPE_THEME_MENU`, `XPG_KEY_TYPE_HELP_MENU` and `XPG_KEY_TYPE_WING_UI_LIVE_MENU` their own branches, each reading the same file with the same `mSpMgr.get` call as the others. I'm staying with the if/else chain instead of switching to a switch or a lookup map. A restructure would touch every existing branch for no gain, and keeping the same form makes the new branches easy to compare with the old ones. The key names I plan to use are "KEY_THEME_MENU_VERSION", "KEY_HELP_MENU_VERSION" and "KEY_WING_UI_LIVE_VERSION". These must match exactly what `setVersion` writes for each type, so I still need to check that method. The wing one in particular doesn't follow the "_MENU_VERSION" pattern, so it deserves extra care. Any other type still returns null, and the comment needs updating to say nine types.

A test should save a version for each of the three types and read it back unchanged. It should also confirm that a type with nothing stored comes back however `mSpMgr.get` reports a missing key, and that an unsupported type still returns null. Running the same check on the original six types would catch key typos anywhere in the chain.